The code that builds lists of profiles and other items presizes them through a scattered set of local collection helpers with unclear names (CollectionUtils3, CollectionUtils, and odd ones such as yl.k_2.i0). Sizing and list operations should all go through the standard Kotlin collections API, so the code is consistent and easier to read.

In FriendListCallback, the list of profiles returned by the API is turned into (id, profile) pairs in an ArrayList. That list is presized with CollectionUtils3.sizeOrDefault(list), and then MapsKt fills adapter.pending from the pairs. The helper is a thin local wrapper, and other classes use different wrappers for the same job. Kotlin's CollectionsKt.collectionSizeOrDefault takes the fallback size as an explicit argument, and I pass 10. My reading is that CollectionUtils3 probably used that same default, but I still need to check that. In any case the value only sets the initial capacity. The list's contents do not depend on it.

I am making the same swap in the feed layouts, MediaCollectionModel, OperationCardModel, SelectFriendsLayout, PartialFriendHistoriesView and FriendStore. Some call sites use addAll, first or putAll from the old helpers, and these move to CollectionsKt or MapsKt with the receiver first. After that I need to confirm nothing still imports the old helpers. A test should check that every returned profile ends up in pending under its id, including when the list is empty.